The ledger report screen calls its drawer and action bar through unclear one-letter methods such as e, a, u and b. This is hard to read and probably does not match the current AndroidX API. The screen should use the library's named methods, with the same back-button and title behaviour.

In onBackPressed, MyLedgerReport checks drawerLayout.e(Gravity.START) and then calls drawerLayout.a(Gravity.START). Otherwise it falls through to the branch that returns RESULT_OK to MyLedger. In onCreate it gets the bar from u(), applies a ColorDrawable of statusBarColor with a(), and sets the white HTML title of lbl_myledger with b(). From how they are used, these names mean isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. I'll call those directly. I won't wrap them in a helper, because the same pattern also appears in MemberOutstanding, MyProfile, MyLedger and ChangeMobNo, and those screens get the same direct fix.

The behaviour must stay the same. The drawer check still guards against a null drawerLayout. As before, the action bar is assumed to be non-null, so a theme without one would still fail here. A test should check three things. Back with the drawer open closes it and keeps the screen. Back with the drawer closed delivers RESULT_OK to MyLedger. The title renders lbl_myledger in white on the status-bar colour.